In SheetContentLambda, two local names mislead readers. The second parameter of h is called state, yet both branches cast it to the composer. The click handler handed to the delete action item is called aVar. Someone reading the bottom-sheet code could take that parameter for UI state. Both names should say what the values are, and behaviour must stay exactly the same.

In h(scope, state, changed), both switch branches cast the second argument straight to L.p_2 and use it as the composer. It is never state. The name probably came from the generic interface signature. In the default branch, the Y2.a value taken from the remembered slot is stored in a local called aVar and then passed to SheetItems.actionItem as the delete item's handler, under the delete icon. I am renaming the parameter to c, the usual short name for a composer, and the handler to onDelete. That matches how the sibling settings lambda names its delete handler. I am leaving the cast locals composer and composer2 as they are. I could fold them away, but keeping them means only the cast operand changes and the call sites that use them stay as they are.

This is purely a rename. The kind switch, the skip check on the changed flags, the remember and b0 caching around StateLambda(ui, 24), and every argument to Q1_2.a and actionItem stay in the same order. Because the renamed parameter is only a local name in an override, callers of h are unaffected. No test should change its result. Existing UI tests for showing the sheet and tapping delete should pass unchanged. Compilation is the main check that every use of the old names was updated.